Several explanatory comments in the S3Song screen class misdescribe the code they sit beside, which misleads anyone tracing how the screen behaves. The note on the procedure argument counts says every thunk and handler below takes no arguments, yet one of them takes one. The font-size note says the text "18.0" coerces to 18, which misstates the value. The back-button note credits the popped stack entry to the wrong screen and action. These comments should describe the code correctly, with no change in behaviour.

The class builds its ModuleMethod objects with a count argument, and the comment before the first count-0 method claims that count 0 applies to every following thunk and event handler. That is not true of the GotText handler on File1, which is registered with 4097 and receives one argument. A reader who trusts the comment would misread that handler's signature. The simplest accurate fix is to keep the general statement and name the one exception with its count, rather than annotating every constructor call.

In lambda3, both labels get their font size from TinyDB under "GitiTextFontSize", with "16.0" as the default, and the value passes through the "number" coercion. The comment says "18.0" becomes 18, which suggests an integer. I don't want to promise anything beyond "a number", so I'll say it becomes the number 18.0. That matches the text and avoids a claim about integer truncation that the call itself doesn't show.

The backBtn$Click comment is the one that matters most for understanding the navigation. It says the removed top entry is the id favBtn$Click pushed before opening another screen. But on this screen the last item of the "callStackIds" stack is removed before the next top is read as the return target, which means the removed item is this song's own id. That id was probably pushed by S2Main when it opened S3Song. S2Main uses the same "callStackIds" tag, but I should still check where it pushes before I commit the wording. The existing note about needing at least two entries still fits and can stay as it is. I'm touching S2Main's and Screen1's comments in the same pass so the stack and REPL-body descriptions agree across screens.

Only comments change, so there's no runtime behaviour to test. What's worth confirming is that the class still compiles and that the back-button flow still works the same way: opening a song from S2Main and pressing back should land on the previous id in the stack.